TrackSelectionSpec wraps an in-house MediaTrackGroup type. Callers working with Media3 have to convert their groups before they can build a selection spec. The spec should accept and expose Media3's TrackGroup directly, so selections line up with the player's own track model without extra glue.

TrackSelectionSpec currently holds a MediaTrackGroup in `source` next to an int array of track indices, and the array is stored without copying. One constructor takes an extra `type` argument that it never stores. The other is varargs. The only thing tying this class to MediaTrackGroup is the field and parameter type, so I'm switching both to androidx.media3.common.TrackGroup. I'm not adding an adapter or overloads that accept both types: two parallel group types would keep the conversion problem alive.

Because `source` is public, every reader of `source` and every constructor call site has to move to TrackGroup. That work lives in other files, and I'll need to check whether MediaTrackGroup still has users afterward. The rest of the class stays as it is: the unused `type` argument, no copying of `tracks`. A test should build a spec from a TrackGroup through both constructors. It should confirm that `source` is the same instance and that `tracks` is the same array reference, not a copy.